In the rich diary editor, the mood selector dialog has a "DIY" option, but tapping it does nothing. Users who don't find a fitting preset mood expect this option to take them to the mood list, where they can pick or make their own mood. The chosen mood should then become the entry's mood and show up in the editor header right away. Today the option is a dead end, so the custom-mood flow can't be reached from the editor.

Right now the editor view builds its binding and creates a RichEditPresenter against the host activity. It calls presenter.init() in the constructor, and a comment there explains why: init registers an activity-result launcher, so it has to run during the host's onCreate. Clicking the mood area opens a MoodSelectorDialog whose listener has an empty onDiyClick, which is why the DIY button has no effect. The view already keeps a `mood` field and a showHeader() method, so showing a newly chosen mood only needs the field updated and the header redrawn.

I'll start MoodListActivity and read back what it returns. The older startActivityForResult route doesn't fit because a FrameLayout has no onActivityResult. So I'll register a StartActivityForResult launcher on the host, following the same pattern the presenter uses and in the same place, the constructor, while the host is still in onCreate. That means casting activityOf(context) to AppCompatActivity. It assumes every host of this view is an AppCompatActivity, and that's worth checking in the layouts that use it. Inside onDiyClick I'll launch an Intent for MoodListActivity.

In the callback I'll accept the result only when the result code is RESULT_OK and the "data" extra deserializes to a non-null MoodEntity. A cancel, or a missing intent or extra, must leave the current mood alone. Other code probably needs to match this. MoodListActivity must put a Serializable MoodEntity under the "data" key and call setResult with RESULT_OK, and MoodEntity has to be Serializable; I'll check both. Tests should cover three cases: a picked mood updates `mood` and the header, cancelling keeps the old mood, and an OK result without data changes nothing.